Signing in with a phone number and password works for the running app, but the session does not survive a restart. The first screens decide whether someone is signed in from the stored user preferences (uid and session secret), and phone sign-in never fills those, so the user is sent back to sign in. Phone sign-in should leave that stored session in place, a refused password should leave nobody signed in, and signing out should clear it.

Today a successful phone password sign-in saves the user through CurrentUserProvider and opens MainActivity. That covers the current process, but nothing writes the uid or the secret from the sign-in reply into UserPref, so UserPref.isLogined() stays false, and the first screens probably take that to mean nobody is signed in. I want to fill UserPref where every sign-in already passes rather than in each screen. AppNavigator.onLoginSuccess can set the uid. The secret is better taken from the reply's "access_token" header in the shared createApi interceptor, skipping empty values, so no screen has to dig it out. The older account path (AccountDataManager.saveUser and saveLogin) should write the same fields, and AppConfig.logout should call UserPref.clear() along with clearing the current user, or a signed-out user would still look signed in on the next start.

The refused-password case matters as an edge case. An error reply must not leave a uid behind, so the test asserts isLogined() is false right after the refusal and before the correct password is sent. After the right password, it asserts that isLogined() is true and that getUID() is 77, next to the existing checks on CurrentUserProvider and MainActivity. The fake server probably has to send an access_token header on the success reply for the secret half of the check to pass, so that still needs a look. LoginActivityTest gets a matching isLogined() check for the other sign-in path.